In Lead_Permission, the back-press handler and the buy button's click listener name their HomeActivity intents "Activity" and "Activity1". The first reads like the Android Activity class and the second is numbered for no reason. The intents should carry clear, consistent names, in line with the naming cleanup going on across the app.

Right now onBackPressed builds an Intent to HomeActivity in a local called Activity, starts it, applies the slide_in_left/slide_out_right transition and finishes. The buyButton listener does exactly the same through a local called Activity1. The capitalised Activity shadows the framework type name, which makes the code confusing to read, and the "1" suffix avoids no clash, since the two locals live in separate scopes. I'll rename both to homeActivity. That says what the intent targets and keeps the two paths identical in wording.

I could pull the shared four lines into a helper. But this pass is a pure naming cleanup, like the field and bundle renames in HomeActivity, so I'll leave the structure alone. Behaviour doesn't change at all: same target, same transition, same finish. No new test is needed beyond confirming that back and buy still return home with the slide animation.